Publishing a dish without taking a photo does not work as it should. After the over-length warning, a user who picks a group, writes a short name and taps publish should still get the dish stored, with an empty image list. Photos should be optional.

The test for the dish-publishing screen currently stops once an over-long name is refused: it checks the "您的字数已经超出限制" toast and that the screen stays open. The path where the user fixes the input and publishes with no photo is never exercised. That is where the problem probably lies. The publish code likely expects at least one image, or fails to build an images array when none was picked, so nothing reaches the backend.

I'll continue the same test instead of writing a separate one, so it also covers recovering after the refusal. It waits for the group popup, picks the first row of lvGroup, sets caipinet to "没拍照", records the size of the dishes table, and taps fabu. It should then pin down two things: exactly one new row is stored, and that row's "images" is an empty JSON array, not missing or null. The publish code probably needs a fix so that no photos still sends an empty images field.